The 3-D Secure web view no longer builds against the newer Koin release we are moving to: the old KoinComponent import path and the `koin` property it relies on are gone. Alongside this, the progress method on the PayD3sCallback interface is called setProgress, which is easy to confuse with (and likely clashes with) the platform's own setProgress. The view should build on the new Koin and keep reporting page-load progress to its callback exactly as before.

PayD3sView is a KoinComponent and lazily resolves FormScanner, ThreeDsAnalytics and ThreeDsRedirect through the `koin` property. In the newer Koin the interface lives in org.koin.core.component and exposes getKoin() instead, so I switch the import and have each of the three lazy delegates call getKoin().get<...>(). The delegates stay lazy with LazyThreadSafetyMode.NONE, so resolution still happens on first use. I could instead use by inject(), but keeping the explicit get calls is the smallest change and keeps the timing identical.

For progress, the WebChromeClient's onProgressChanged forwards newProgress to authorizationListener. I rename the interface method to updateProgress, because setProgress is a name Android already uses on its own classes, so an implementer could probably end up with an accidental override or a conflicting signature. Every implementer must follow: CardVerificationFragment's override keeps its logic, showing content when progress < 0 or 99 < progress, and other implementers still need a look. A test should confirm that onProgressChanged reaches updateProgress with the same value, and that the three dependencies still resolve under the new Koin setup.